Our list fragments drive `MultiStateLayout` with bare integers. They call `setState(2)` for loading, `setState(4)` for no network, and so on, and the state callbacks check `state == 3 || state == 4`. Anyone reading or editing these fragments has to remember what each number means, which is why comments like "error or no-network state" are scattered around. A wrong digit would compile and silently show the wrong screen.

I want every caller to refer to the content, empty, loading, error and network-error states by name. What each screen shows, and when it shows it, must stay exactly as it is today.

Right now this order fragment drives the layout with raw numbers. It sets state 2 first, then replaces it with 4 when there is no connection. It goes to 0 when a non-empty reload finishes, 1 when a full reload returns nothing, and 4 when a full reload fails. `onStateViewCreated` attaches the retry click only when the state is 3 or 4, and `onRetryClick` switches between 2 and 4 depending on connectivity. From the comments and call sites, the mapping is probably 0 content, 1 empty, 2 loading, 3 error and 4 network error. The numbers themselves carry none of that meaning, and the same pattern repeats in `SearchUserFragment`, `MyFansFragment`, `MySubscribeTopicFragment` and other fragments.

I'll give `MultiStateLayout` named static final int constants whose values are exactly those integers, and replace every literal with them. An enum or a new typed API is tempting, but it would change the signatures of `setState` (including the two-argument overload `MySubscribeTopicFragment` uses) and of the view-created callbacks, and would touch every listener in the project. Plain int constants keep the existing API and let each caller migrate with a one-word edit.

The constants must be compile-time constants, not just fields, because `SearchUserFragment` and `MyFansFragment` use them as `case` labels in `switch` statements. Because the values don't change, the flow in each fragment stays the same. That includes the empty flag gating the content state here and the network-error state on any failed full reload. I still need to check every remaining `setState` call and state callback in the project, so that no literal is left mixed with the names.

A test should pin each constant to its current integer, so a later renumbering cannot quietly shift screens. It should also confirm that setting each named state shows the matching view, for example that `getEmptyView` is the one visible for the empty state.